The app's first-run city, Jakarta Selatan, is missing from the city list. Users who have not picked a city yet get nothing on the service-centre landing. The city should be listed, have its own service centres, and be counted wherever the app says how many cities it covers.

The sell-car FAQ test checks the subtitle "Reach buyers in 5 cities." That count comes from the stub backend's city list, which the UsedVehicleServiceTest pins as five names. Jakarta Selatan, the first-run city, is now in that list, between Gunungsari and Pantaibiru. So the count becomes six, and the FAQ assertion has to read "Reach buyers in 6 cities." Whether the text is built from the list or fixed in the stubbed FAQ data still needs a look. Either way, this test only has to follow along.

The real fix is in ServiceCenterService. Its brands request puts the city's id into the citySlug parameter, but the first-run city has no id. I am switching it to getSlug(), which matches the list request and fixes both paths. A separate mapping for id-less cities would be worse.

The service-centre tests need changes too. They set Selaras in a @Before, which would hide the first-run case, so that setup moves into the test that needs it. A new test checks that the landing shows "Jakarta Selatan" with exactly one brand.